When the city changes again while the bike-path legend for the previous change is still loading, the bike-path manager can end up never finishing its load or holding no legend. The bike-path layer then has nothing to draw with until something else triggers a reload. Back-to-back city changes should always settle in a loaded state with a legend present.

A call to onCityChanged on the bike-paths manager starts an asynchronous load of the legend and tiles. If a second call arrives before the first finishes, the two loads race. My guess is that the earlier load's completion or cancellation resets the shared loaded and legend state after the newer load has already begun. Another possibility is that the newer request gets skipped because a load looks like it is in flight. Either way, isLoaded() can stay false or getLegend() can return null. I still need to read BikePathsManager to see which one it is. I want the newest request to always win and stale completions to be ignored. Dropping a repeated call for the same city would hide the symptom, not fix the race, so I will not do that.

To pin this down, I am extending the existing BikePathsTest scenario after its tile-cache assertions. The test gets the CityProvider from the CoreApplication's getCityRepository(), which needs two new imports. It calls onCityChanged twice back to back, then polls host.settle(100) up to 30 times until isLoaded(). It finally asserts that the manager is loaded and that the legend is non-null.